The animation tables in the Creature class have names that do not match what they animate, which makes the state machine very hard to follow. Tables used while standing are called walk frames. Tables used when facing left are named "Right", and the other way round. The stair sequences are called dig and fall, and the method that draws them is called drawCarried. I want every table, and that draw method, to carry a name that says what the creature is actually doing, so the code reads correctly. Gameplay and rendering must not change at all.

The tables only make sense when I read the setState cases that assign them. Case 1 sets `walkRightFrames` when `facingLeft` is true and uses a frameLength of 27. That table is mostly 273 held for many entries, so it is a standing idle loop that faces left. Case 3 forces `facingLeft = true` and picks `climbUpFrames`, which means that table is really the walk-left cycle. Cases 5 and 7 call `alignToColumn()` and case 8 shifts `posY` by one 41-px row, which is a stair climb up and down with a start and an end phase. The tables there are named dig and fall. The push, bubble, flash, hit and bounce pairs are all crossed, so the "Right" table is the one chosen when facing left. The hit draw even reads `hitLeft ? hitRightFrames : hitLeftFrames`.

The names themselves are the whole problem. I will rename each table after the action and side it is actually used for. These are standLeft/Right, walkLeft/Right, stairsUp/UpEnd/Down/DownEnd and pushLeft/Right with their Alt variants. For state 9 they are sprayLeft/Right, because the extra sprite is offset -6 when facing left. Then come hurtLeft/Right for state 11, ladderFrames for the states that pin `posX = 20`, fallFrames for state 20, walkBackFrames for state 22, carryStand and carryWalk for states 28 to 30, clearLeft/Right for state 10, and flash and hit. Some of these meanings are my best reading of how the states behave. For carry, clear and spray I am probably right but not certain, so I will choose names I can defend from the state logic alone. The method `drawCarried` only draws the four stair tables, so it becomes `drawOnStairs`. The comments that mention dig/fall, the walk reuse in case 27 and the bubble tables get updated too.

I considered fixing the crossed pairs another way: keep the old names and swap the table contents. That would make the names correct, but it would mean editing sprite ID lists, which is easy to get wrong. Renaming leaves every array literal untouched, and every use keeps exactly the same sprite IDs. For the crossed pairs that means the ternaries flip their branch order. For example, `facingLeft ? pushRightFrames : pushLeftFrames` becomes `facingLeft ? pushLeftFrames : pushRightFrames`. It points at the same object, just under its new name.

The risky edge is name collisions. `walkLeftFrames`, `walkRightFrames`, `pushLeftFrames`, `flashLeftFrames`, `hitLeftFrames` and others exist both as old and as new names, each meaning a different table. A blind find-and-replace would merge two tables into one. I have to treat each pair as a swap and check every reference. That includes the identity comparisons `frames != …` in `draw` and `frames == …` in `drawOnStairs`, which must still cover the same four arrays. It also includes the Alt check next to `moveIfClear`.

The fields are public static, and the method is public, so other classes may use them. The level's draw loop calls `drawCarried` on each helper and on the player, and those calls must move to `drawOnStairs`. I still need to search the whole project for any other reads of the frame tables by name, because a stale reference to a swapped name would still compile but show the wrong animation.

For verification, the key fact to pin down is that behavior is identical. For each state from 1 to 30, and for both `facingLeft` values, `frames` should hold the same sprite ID sequence and the same frameLength as before. The stair states should still render only in the second pass, and never in both passes. A quick check that compares the sprite ID picked per state before and after the rename, plus a clean build with no leftover old identifiers, should be enough.